The list key selector is out of step with the record models it reads. The warehouse item and warehouse order line cases throw a ClassCastException for any non-null row, so those lists cannot be keyed at all. The driver, payment, bill, store history, treasury and warehouse stock cases still read a generic id, but each of those models now names its identifying field for what it actually holds. Each case should return the field that really identifies its row, keeping the existing section prefixes, so every list gets stable, distinct keys again.

The selector is one switch over a variant number. Most cases cast their argument to a row type, check it is not null, and return a string used as the list item key. Most cases return the row's `id`. Some add a prefix, such as "tr-" for treasury trends and "out-" or "low-" for the two filtered stock sections, so keys from different sections stay apart when the values coincide. Cases 16 and 17 differ. For a null argument they call `checkNotNullParameter` and throw, and for anything else they unconditionally throw `ClassCastException`. Any list that uses those two variants fails as soon as it asks for a key.

The row models no longer share a single `id` naming. The driver fulfillment row carries a `rowId`, and the driver return row carries the `invoiceId` it points at. `InvoiceActionTask` already reads those two names when it opens an invoice or records a delivery, so the selector has to read the same fields or it will not compile against the models. The same holds for `Payment` and `BillPayment`, which now use `paymentId`, for `Bill` with `billId`, for the store history row with `rowId`, and for the treasury account row with `accountId`. Warehouse stock rows are identified by `sku`, and the treasury trend row is identified by its `accountName`.

For 16 and 17 I could keep the throw and key those lists some other way, but the activity now imports `WarehouseItem` and `WarehouseOrderLine`. The order screens also import `WarehouseItem`, so those lists are meant to use this selector. Each of those types has a `sku`, which is the natural identity of an item and of an order line, so both cases cast to their type and return the sku. I keep the null branch as it is, so a null still fails at the parameter check and not with a cast error further on.

Some edge cases deserve care. Keys must be unique within a list. If one order can hold two lines with the same sku, keying lines by sku would collide, so I still need to check whether order lines are merged per sku before they reach the list. The trend key is now "tr-" plus the account name, which is unique only if trends are built one per account. I need to confirm that as well, because account names are less obviously unique than ids. The "out-" and "low-" prefixes still matter, since one stock row can appear in the plain section and in a filtered one, and the sku alone would repeat across them. The comment above case 26 still describes keys in terms of an id, and it now means the sku value. The remaining cases, including the boolean case 4 and the `StoreUpdateRow`, expense and invoice cases, keep their current behaviour.

Beyond the models, every other reader of these fields has to move to the new names in the same step. `InvoiceActionTask` is one. The rolling invoice's start and delivery timestamps are renamed there too, to `driverStartedAtMillis` and `driverCompletedAtMillis`. Anything else that builds or compares these rows probably needs a look.

A test should run each variant on a sample row and check the exact string returned. Variants 16 and 17 should give the sku for a warehouse item and for an order line, and a non-null argument should no longer throw. Variant 22 should give "tr-" plus the account name. Variants 25, 26 and 27 should give the sku, "out-" plus the sku, and "low-" plus the sku. A null argument to variants 16 and 17 should still throw.